The login Retrofit interface declares its return types as `q<...>`, imported from `s1.b.q`. The sibling API interfaces and the login repository do the same. That name tells a reader nothing about what kind of stream an endpoint returns, and it ties every caller to an unclear package. The login calls should be declared with the real RxJava reactive type, so their signatures read plainly and line up with the repository and service layers built on them. The endpoints, paths, parameters and defaults must stay exactly as they are.

Each method in `LoginApi` currently returns `q<T>` from `s1.b.q`. This covers `sendVerifyCode`, `fetchFirstLogin`, the verify-code and password token calls, `checkCode` and `resetPassword`. The same alias runs through `ApiService`, `PersonalHttpService`, `LoginRemoteService` and `LoginRemoteRepository`. The repository chains `.m(...)` for the result transformer and `.x0(...)` for mapping, and its mapper implements `o<...>` from `s1.b.u0.o`. Those calls only make sense as `compose`, `map` and RxJava's `Function`, and `q` is used as a single-result stream. So the type I mean is `io.reactivex.Maybe`.

In this interface I swap the import for `io.reactivex.Maybe` and change each return type to `Maybe<...>`. Annotations, paths, query and field names, and default values such as tenantId "80" and grant_type "mobile" and "password" stay untouched. I am not moving to `Single` or `Observable`. Callers and the GlobalHttpErrorHelper transformer are written against the current stream's semantics, and changing the kind of stream would change behaviour, not just naming. Retrofit's RxJava call adapter should accept `Maybe` return types, but I still need to check that the adapter factory registered on the Retrofit instance is the RxJava 2 one.

This can't land alone. `LoginRemoteService`, `LoginRemoteRepository` (with `compose`, `map` and `Function`), `ApiService` and `PersonalHttpService` change at the same time, and `PersonalHttpService` also needs `x1.i0` replaced with `okhttp3.RequestBody`. Any other file importing `s1.b` still needs a look. A test should confirm that each login endpoint still builds the same request path, query and fields. It should also check that `checkFirstLogin` turns a null data field into `RestAPIDataEmptyException` through the Maybe chain.